Several files import classes under a meaningless alias, `j_2`. Sometimes it stands for `ContextCompat` and sometimes for `ActivityResultContracts.StartActivityForResult`. A reader cannot tell what `j_2.getDrawable(...)` or `j_2()` refers to without scrolling up to the imports, and the same alias means different things in different files. Call sites should read with their real, self-explaining names so the code is easier to follow and review, with no change in behaviour.

In SendVerificationActivity, `ContextCompat` is imported as `j_2`. The phone branch and the email branch then call `j_2.getDrawable(this, ...)` to load `mobile_icon` or `mail_icon` for `binding.ivIcon`. That alias gives no hint of what it is. In other files the same alias stands for `StartActivityForResult`, so the name carries no stable meaning across the codebase. The cleanest fix is to drop the alias and import `ContextCompat` under its own name, then qualify each call as `ContextCompat.getDrawable`. I could instead rename the alias to something clearer, but no other import in this file clashes with `ContextCompat`, so there is no reason to keep an alias at all. The `HeaderCallback as HeaderInterfaceAction` alias is a separate matter, and I leave it as it is.

The same cleanup applies to CustomHeader and EmptyPage, which use `j_2` for `ContextCompat`. It also applies to the activities that register launchers with `j_2()`. For those I import `ActivityResultContracts` and call `ActivityResultContracts.StartActivityForResult()`. Any remaining `j_2` usages in other files probably need the same treatment and still need a look. This is a pure rename, so no behaviour changes. A successful build is the main check. If I add a test, it should only confirm that each branch still shows the right icon and title.